If the user picks a different caller number in the pre-call check and closes the dialog before the new pre-call authorisation reply arrives, the late reply is still handled. That can place a call the user backed out of. Closing the check must always mean no call is placed, even when a reply is still on its way.

The callback passed to postRequest.enqueue in PreCallDialogFragment runs with no check on the fragment's lifecycle. In onFailure2, error code 92002 does not abort: it goes on with recording forced off, as if the user had tapped the button. onBodyParsed only guards against a null body or an unbound mTitleTv, and mTitleTv probably stays non-null after dismissal. It then schedules its update through TkMobUtils.runDelayed. So a reply that lands after the close still drives the flow toward a call. The simplest fix is to leave both handlers when isAdded() is false. I would rather not cancel the request on dismiss, because it is unclear whether the HTTP layer allows that, and the guard covers both the success and the failure path.

One gap remains. The delayed runnable can still fire after a close that happens inside the delay window, so it probably needs its own isAdded() check too. A test should cover this case: change the number, which triggers a fresh preCallAuth request, then close the dialog and flush pending transactions. After that, confirm the request was served, the activity finishes and no invite goes out.